The Java helpers for the sticker editor cannot reach the sticker fragment's state, so the project does not build. One helper loads a sticker bitmap and swaps the on-screen preview layer, keeping only one preview at a time. The other refreshes the added-sticker list after a sticker is removed. Both need to read and write that state directly.

In the sticker fragment, `selectedSticker`, `stickerAdapter`, `addedStickerAdapter` and `imageLayer` are private Kotlin properties, so Java code cannot touch them. The bitmap target and the removal lambda use plain field syntax on the fragment. The bitmap target is also written against a `previewSticker` name, and I don't think the fragment has that. I could make the properties public and leave them as ordinary properties. Java would then have to go through `getImageLayer()` and `setImageLayer()`. Since the callers already use field access, I'll add `@JvmField` and drop `private`. That compiles each one to a public field under the same name. All four are plain `var`s with no custom accessors, so the annotation applies cleanly. `emojiAdapter` is `lateinit`, so `@JvmField` cannot go on it, and it stays private.

On the Java side, the bitmap target has to use `imageLayer` instead of `previewSticker`. The lambda should call `updateItems(getViewModel().getAudioItems())` on the added-sticker adapter rather than `refresh(...)`. I'd probably check whether that list ought to come from the audio items at all.

A test should cover two things. First, picking two stickers in a row leaves exactly one preview layer in `textListView`. Second, removing a sticker updates the added-sticker adapter, and doesn't throw when that adapter is null.